In the math practice screen, the question-loading overlay is attached to the activity's root container instead of the content area. It should cover and slide away over the practice content only, and leave the rest of the screen's layout alone.

Right now the loading overlay rlQuesLoad is added to rootContainer with MATCH_PARENT in both directions. After a 300 ms delay, ViewCompat slides it up by the screen height over 700 ms, and onAnimationEnd removes it from rootContainer. The fix is to host the overlay in contentContainer, the view that holds the practice content, so that it fills and covers only that region. I'm not adding a separate overlay layer, because the activity already has a container for exactly this content.

Both the add and the remove must target contentContainer. If the remove still points at rootContainer, the overlay would never be detached from contentContainer. Setting isLoadingFinished afterwards and the guide check stay as they are. I still need to confirm that contentContainer is initialised before this method runs and that it is a ViewGroup able to take plain LayoutParams. A test should check that the overlay's parent is contentContainer while loading, and that it is gone from it, with isLoadingFinished true, once the animation ends.